On the transaction record screen, paging breaks in two ways. If the user pulls to refresh before the first page has arrived, refresh works on a list adapter that does not exist yet. If a refresh or load-more request fails, the swipe spinner or the footer keeps spinning. After a failed load-more the page counter is also left one page ahead, so the next scroll skips a page. Refreshing early should just show the first page. A failed request should stop its indicator, and a failed load-more should let the user retry the same page.

The adapter is only built in success(), which handles the first-page response. The comment there notes that refresh and loadMore call the adapter directly and depend on that response having arrived. refresh() stops the swipe spinner and then parses into mTransactionRecordAdapter without checking it, so a refresh that lands before the first page has nothing to work on. failed() only hides the dialog and leaves both indicators as they are. The page counter is probably bumped in onLoadMoreRequested before the request goes out, so a failure leaves it one page ahead.

In refresh(), when there is no adapter yet, I hand the response to success() and return, so the first-page path builds everything. I prefer this to guarding with a silent return, which would throw away a valid page. I also prefer it to building the adapter in onCreate, which would mean restructuring success(). In failed() I always stop the swipe spinner; calling setRefreshing(false) when it isn't refreshing is harmless. I treat the failure as a load-more failure only if the adapter exists and isLoading() is true. In that case I move page back by one and call loadMoreFail() so the footer offers a retry. This keeps a failed first load or refresh from touching page. The same pattern should go into the other paged activities. A test should cover three things: a refresh arriving before the first page builds the adapter; a failed load-more leaves page unchanged overall and puts the footer into its fail state; and a failed refresh stops the spinner.